The navigation helper class MirodorOobeNavigationActions still refers to the old PairingFragmentDirections action types and factory methods, such as CoppaCompliancyAction and locationPermissionAction. Those names no longer match the regenerated directions class. It needs to build against the current names and still route to the same COPPA-compliance and location-permission screens.

Right now actionMirodorSetup returns PairingFragmentDirections.CoppaCompliancyAction by calling coppaCompliancyAction(mirodorSetup). actionMirodorSetupFallback returns LocationPermissionAction via locationPermissionAction(mirodorSetup). The pairing directions now follow the actionGlobal… naming, so the matching members are ActionGlobalCoppaCompliancy / actionGlobalCoppaCompliancy and ActionGlobalLocationPermissionFragment / actionGlobalLocationPermissionFragment. Each helper keeps its single boolean argument and only swaps the return type and the method called. I could add aliases that keep the old names alive, but that would leave two vocabularies for one set of actions. The other routers are moving to the global names too, so renaming in place keeps everything consistent.

Other callers still need a look: the dashboard, Jio, barcode and error directions, DeviceScreenRouteFactory, and OrderTransferVerifyFragment. None of them still mentions the old types. A test should confirm that each helper returns a direction whose action id is the global COPPA or location-permission action. It should also confirm that the boolean argument is carried through unchanged.